When a banner, tool grid or jigsaw module sends the user to the half-price list, the screen does not show the title the server configured for that entry. The server data now carries a title with each jump, but it is dropped along the way, so the half-price screen cannot display it. The wanted outcome is that the half-price list opens with the configured title, as the nine-gather list already does.

Right now the entry point that takes a JumpBean builds an IntentDataBean from the jump type, the jump value and the event route. It never copies a title, because JumpBean has had no title until now. In jump(), TYPE_HALF_FARE goes through the generic open() helper like invite, fans and brand. TYPE_NINE_GATHER instead starts its activity directly and passes bean.getTitle() as "intent_title". So the half-price screen never gets a title extra. Even the nine-gather case probably gets null when it is reached from server data, since the title was never copied over.

The fix has two parts. First, copy jumpBean.getTitle() into the IntentDataBean so every jump type carries it. Second, start HalfFareNewActivity directly, with the bean under "intentBean" and the title under "intent_title", which mirrors the nine-gather case. I don't know exactly what open() puts into the intent, so I use "intentBean" on the assumption that it is the key open() uses. I need to check that key, and that HalfFareNewActivity reads "intent_title" and handles a null title, because older payloads may not have one. I could change open() to always add the title, but that would affect every screen it launches. A test should check that a JumpBean with a title and TYPE_HALF_FARE produces an intent that carries both the bean and that title.